The doctor info screen no longer builds against the shared HTTP callback. An array reply should arrive as a list of the callback's own item type, not an untyped list. Storing the doctor's specialty and biography in the doctor model also needs updating. The screen should work as before.

Today the screen's callback overrides onSuccessArray with a wildcard MutableList<*>. It also writes DoctorsInfoModel.adept and DoctorsInfoModel.docDetails by property assignment. The shared MyCallback<T> now declares onSuccessArray(List<T>), so an override with a wildcard no longer matches. The callback here is probably typed on DoctorContent?, so the parameter has to be MutableList<DoctorContent?>?. The element stays nullable to match that type argument. The override still only calls showLoading(false) and stays that way. The model probably exposes setter functions now rather than assignable properties. I call setAdept and setDocDetails instead and keep the "" fallback for null values.

Other screens already have the same retyping: BookingDetailsActivity and CheckMsgActivity. A test should check two things. An object reply still fills the specialty and biography text and stores both values in the model, with "" when a field is null. An array reply only clears the loading state.